StartActivity's fields and locals have cryptic names: the media players are p, p1 through p4, the click counter is x, and writeInt's parameter is j. Preferences are opened with a bare 0 where a named mode is meant. This makes the lock screen and its ad counter hard to read and review. The code should use descriptive names and the named private mode, with no change in behaviour. LockTest should follow the new player names and keep checking the same things. Its header comment still lists job numbers instead of describing what it covers.

StartActivity creates five MediaPlayers in onCreate from R.raw.k, shiv, ganesh, jayswami and doorlock and stores them in fields named p through p4. countAndShowAd keeps its running count in x, and writeInt takes its value as j. Every getPreferences and getSharedPreferences call passes a literal 0. None of this is wrong, but a reader has to decode each name. For the preference calls they also have to remember that 0 means private mode.

I'm renaming the players to player through player4, x to clicks and j to value, and writing Context.MODE_PRIVATE where the 0 was. Names with a number suffix are still weak. Names taken from the sound files would read better, but player and player1 line up with the old fields one to one, so the rename stays mechanical and easy to check. MODE_PRIVATE is 0, so preferences written before still read back, and the "clickedForAD" counter and the "SettingPreference" file keep working.

The tests touch these fields directly. LockTest asserts that lock.p1 is playing and lock.p is not after a touch on R.id.lock. It checks that lock.p reaches ShadowMediaPlayer.State.END on destroy while lock.p1 plays on and reaches it only after a further three-second idle, and that silent.p1 stays quiet when "sound" is true. Those references have to become player1 and player, so the fields need to stay visible to the test. The assertions keep the same meaning. Any other test or class that reads p through p4 also needs updating, and I still need to search for those. I'll also rewrite the LockTest header so it says what the test covers instead of giving job numbers.